The dashboard's live notification tray only follows booking updates for one fixed customer, 101, whatever account is signed in. So a real user whose booking changes status, for example from Confirmed to Assigned, never sees that change while the dashboard is open. The tray should follow the booking feed of whoever is signed in, so users see their own updates as they happen. This should be covered by a dashboard test.

Right now RealTimeServiceImpl builds `ref` once, at construction, from the fixed path "en/realtime/customer/101/jobFeed". Every booking-status listener attaches there, so the only user who gets updates is 101. My fix is to make `ref` a getter that builds the path from `preferenceHelper.userId` each time it is read. I am not reading the id once at injection, because the service may be created before sign-in stores the id, or it may live on across a change of account. There is a catch with a getter: if the user changes between attaching and detaching, a dispose that calls `ref` again would detach from the wrong feed. To avoid that, inside `Observable.create` I copy `ref` into a local, and both the listener and its removal use that one reference. `removeBookingStatus` still reads `ref` fresh, so it probably needs a look for the same reason. I also need to check that `preferenceHelper` is injected into the constructor.

The test signs in and creates a booking through Fixtures. It then writes the user's id into the "Qualavex" shared preferences under `PreferenceHelper.USER_ID_KEY`, the way signing in does. After starting the dashboard, it checks that the tray shows an entry ending in "Confirmed". Then it advances the booking on BackendServer, settles, and checks for an entry ending in "Assigned". This proves the tray is listening on that user's own feed and not on 101's.